Across the JavaPOS device services, exceptions and error events are thrown with bare numeric codes such as 281, 111, 106, 104 and 109. Readers cannot tell which JavaPOS condition each number means, and a typo would go unnoticed. The codes should be given by their named JavaPOS constants, and the values callers receive must stay exactly the same.

In AbstractProxyService, two catch blocks turn an IOException into a JposException with the literal 281. One is in the firmware-compare path and the other wraps the sendVoidRequest for "UpdateFirmware". The file already statically imports JPOS_E_FAILURE, JPOS_E_ILLEGAL and JPOS_E_NOHARDWARE, so I follow that style and add a static import of JPOS_EFIRMWARE_BAD_FILE for both sites. I keep the message and the cause as they are. The other services import JposConst and qualify each use. I could switch everything to one style, but each file should keep its own convention.

The fix only holds if every constant equals the literal it replaces. I need JPOS_EFIRMWARE_BAD_FILE == 281, JPOS_E_FAILURE == 111, JPOS_E_ILLEGAL == 106, JPOS_E_NOSERVICE == 104 and JPOS_E_NOEXIST == 109. In the SerialMsrService ErrorEvent, 2 should be JPOS_EL_INPUT and 12 should be JPOS_ER_CLEAR. I should confirm these against the jpos library. Code comments that still quote 111 or 106 probably need rewording too. A test should check that an IOException in UpdateFirmware still gives error code 281 and keeps its cause.